When the startup harness installs the other programs a build depends on, those programs are bare packages with no activities, so links such as web pages or payment/chat schemes never resolve to them. Following an intent chain also treats a hop into another program's activity like an internal one. The harness should model installed programs that accept such links and report when a hop leaves the current program.

Today the install loop builds a PackageInfo with a system-flagged ApplicationInfo and metadata and hands it to ShadowPackageManager.installPackage, and nothing more. An installed app therefore has no activities and no intent filters, so an ACTION_VIEW intent for http, https, alipays or weixin cannot resolve to it. The chain walker then either reports "no activity of this build resolves it" or, when it does resolve something, it sets the component and keeps following, whatever package that activity belongs to. I want each installed app to get a main activity, named from the package name plus ".Main", exported and sharing the app's ApplicationInfo. It gets a VIEW filter with the default category and those four schemes, registered through addOrUpdateActivity and addIntentFilterForActivity on the same shadow. I keep the shadow in a local so both calls go to one instance.

In the walker, after the null check, I compare current.getPackageName() with the resolved activity's packageName. On a mismatch I print "opens another program:" with that package and stop the chain. I don't add it to unresolved, because it did resolve, just outside this build. A test should install an app from the list, fire a VIEW intent with an https URI, and check that the chain ends with the "opens another program" line rather than the unresolved one. A same-package resolution should still be followed as before. The part after the colon in each entry still only sets metadata. Whether resolution picks the installed app over other matching activities when several match probably needs a look.